The product configuration lookups still go through the old `ProductConfigManager` entry point. That covers spot product configs, currency value scales, contract price scales, price precision, mark-to-symbol mapping and contract products. The configuration access is being consolidated under `com.selnenor.app.core.config.ConfigManager`, and the alert list item that formats alert prices, like the order book, last-trade and trade order book code, needs to use that consolidated manager. Alert prices must keep displaying exactly as they do now for spot symbols, two-way contracts, mark symbols and ordinary contracts. Nothing should break when the old entry point is retired.

In the alert item holder, the price branch asks `ProductConfigManager.getInstance()` for everything it needs. For spot alerts it fetches the spot product by symbol and returns early if there is none, which leaves the price and title unset. Otherwise it takes the quote currency's value scale and divides `priceEp` by 10^scale before fixing to the product's `pricePrecision`. For contracts it reads `pricePrecision(symbol)`. If the symbol is a mark symbol, it maps it through `markToSymbol`. Two-way contracts get `priceRp` verbatim, and other contracts divide by `contractPriceScale` of the original symbol.

The need here is the move to `ConfigManager`, and nothing is wrong with the formatting itself. So I swap the import and every `getInstance()` receiver to `ConfigManager` and keep the same method names and arguments. That presumes `ConfigManager` exposes `getSpotProductsBySymbol`, `currencyValueScale`, `pricePrecision`, `markToSymbol` and `contractPriceScale` with identical behaviour. The order book, last-trade and trade order book changes call the same names, which supports that, but I should confirm `markToSymbol` specifically since only this file uses it among those I'm touching. I considered keeping `ProductConfigManager` as a thin delegate so call sites needn't change. A single owner is clearer, though, and the other callers are switching anyway, so a rename at each site is the simpler route.

I'm deliberately preserving the quirks. The spot early return stays. The scale lookup still uses `entity.symbol` rather than the mapped mark symbol, and the two-way check still uses the mapped one. This change is a move, not a behaviour fix. Other users of `ProductConfigManager` across the project still need a search so none are left behind. A test should feed a spot alert with a known quote scale (e.g. `priceEp` 123450000 at scale 4 yields 12345 at precision 0). It should also check a two-way contract returns `priceRp` unchanged, a mark symbol resolves through `markToSymbol` for the two-way check, and a spot symbol without config leaves the text untouched.